In the grouped record list, selected records vanish whenever any single group is rebound, for example while scrolling. Users lose selections they made in other groups. A group's rebind should only drop that group's own selected records and leave every other group's selection intact.

Right now the group bind in RecordListAdapter creates a RecordSubListAdapter for the item's list and then calls listStroage.clear(). That shared selection storage spans all groups, so every time the outer RecyclerView rebinds any group row, the whole selection is wiped. Rebinds happen on scroll and on notify calls, so a user who selects records in one group and scrolls to another loses everything. The fix is to remove only the records that belong to this group, using removeAll(item.getList()), so other groups keep their entries.

I'm keeping the per-group reset instead of dropping the clear entirely, because the freshly created sub-adapter probably has no selection state of its own, and leftover entries for this group would then disagree with what is displayed. removeAll relies on equals, so I still need to check how the record model defines equality. If it uses identity and the list holds new instances, matching entries won't be removed. A test should select records in two groups, rebind one group, and confirm the other group's selections are still stored.